The conference-call confirmation dialog in the call-back flow shows the group identifier where the user's own active phone number belongs. The message should name the formatted active number from the profile, matching the other conference-call screen. First-call analytics should use the current tracking call.

When shouldShowConferenceStrings is set, the call-back initiator builds its confirmation dialog from conf_call_initiated_message, and the value it inserts is the profile's group info identifier. The message is meant to tell the user which number will be called, and the conference initiator fills the same string with the profile's active number. So the two flows disagree, and the call-back one shows the wrong value. I'll take the value from getProfile().getActiveNumber().getFormattedNumber() so it is the number the user sees elsewhere. I'll keep the local name groupIdentifier so the edit stays small, even though the name is now misleading.

The analytics helper's first-call method is now trackFirstCall, and the other initiators call it too, so I'll update the call here when a call is attempted. Every call site has to move at once or the build breaks. One open question is whether getActiveNumber() can return null for a profile that isn't fully set up; that needs a look. A test should show the dialog with conference strings enabled and check that the formatted active number appears in the message.